The worker card adapter no longer lines up with the rest of the app. Its image loading goes through a helper and builder calls with unclear names that do not match the shared image loader and Glide request API the other screens use. Its partial-rebind override does not match the signature the binding adapter base class expects. The adapter should build against the project's current APIs, load both the gray fallback and the background URL with a shimmer placeholder, and keep refreshing progress on payload updates exactly as it does today.

Today the adapter builds two kinds of image requests. When there is no background it casts the result of ImageRequests.with(context) to a RequestManager, then calls k() and Z(grayDrawable), casts to ImageRequestBuilder<Drawable> and calls applyOptions(RequestOptions()). When there is a background URL it loads the URL through the same helper and hands off to MakeImageLoader.loadImage. Both paths get their shimmer from ShimmerPlaceholders.forView. The names k and Z are unclear, and none of these helpers match what the neighbouring adapters and activities use: they import app.prefs.ImageLoader and call Glide's own builder methods. Those files are being moved onto the same real library APIs, so this one has to follow or it won't build.

The fix is to keep the logic and change only the calls. The builder chain becomes asDrawable().load(grayDrawable) followed by apply(RequestOptions()), with ImageLoader.with as the entry point. The URL path calls ImageLoader.loadImage, and the placeholder comes from ShimmerPlaceholders.createPlaceholder. I could also drop the casts to RequestManager and ImageRequestBuilder, but I'll leave them. They are harmless, and removing them would widen the change without need. The null check on the placeholder stays, because the placeholder helper can still return nothing for a view it cannot measure.

The partial bind needs the same kind of fix. The base class probably declares bindPayload taking MutableList<Any?>, so the old bindPartial with List<Any> no longer overrides anything. The override needs the new name and parameter type so that payload updates reach the state-only refresh again. Its body does not change: ENQUEUED shows 0%, RUNNING shows live progress, SUCCEEDED hides both groups, and FAILED shows only the fail group. That block must still match the one in bindItem. A test should check that a payload rebind updates progress without reloading the image, and that both image paths attach the placeholder when one exists.